The Robolectric tests for the buyer app's screens, starting with the join-a-community test, can leave work from one test still running into the next. That makes results depend on test order. Each test should finish with the app quiet, so that every test starts clean.

JoinCommunityTest has no teardown right now. It sets up Meera as a newcomer against the StubServer, drives the community screens and ends as soon as its assertions pass. Anything the app started and has not finished, such as stub-server responses or queued main-looper work, probably carries over into the next test in the same run. So a failure could show up in a test that has nothing to do with the cause. AppHost.settle() is the project's existing way to drain that state, and I should check that it really does drain it.

I am adding an @After method named settle in every test class that calls AppHost.settle(). JoinCommunityTest only imports Test today, so it also needs the org.junit.After import. The alternative is to have each test call settle at its own end, but a test that fails an assertion would skip that call, and @After still runs after a failure. A shared base class or a JUnit rule would also work, but a plain @After per class keeps each test readable on its own. Running the whole suite in a single JVM and in shuffled order should show whether the leftover state is gone.